The floating "baidian" button no longer compiles against the current settings and console APIs. Its tap and long-press action enum implements an item interface that has been renamed. The "open control center" action calls the console window's old show entry point. Bring it back in line so the button builds and its actions still open the console and go home.

BaidianWin declares ClickAction as an ActionItem from the settings item package, and handleAction's OPEN_CONSOLE branch posts ConsoleWin.getInstance().onShow() to the UI thread through ThreadManager. Around it, several APIs are being renamed: ThreadManager's postDelayed is becoming schedule, Services.get is becoming getSubscriberInfo, and the protocol lookups are moving to ConsoleManager. The settings item contract ClickAction relies on is now NamedItem, and the console window is opened through show(). So both references here go stale.

I want the smallest change. Swap the interface ClickAction implements and the method name on ConsoleWin, and keep the enum's labels and persisted ids as they are. The javadoc says the ids must stay unique and unchanged, so saved preferences must keep mapping to the same actions. It still needs a look whether NamedItem asks for the same members ActionItem did, probably a display name. If it asks for more, the enum has to supply it. The console call should still run through runOnUiThread. A test should check that every id resolves to the same ClickAction as before, and that OPEN_CONSOLE still brings up the console window.